Deleting a channel from the chat list acts on the wrong target. When I ask to delete a specific channel, confirming the dialog deletes whatever channel is currently selected, or nothing at all if none is selected. It should delete exactly the channel I picked, so no conversation is lost by mistake.

Right now the onDeleteChannel callback records only the channel's type through viewModel.updateChannelType and opens the confirmation dialog. When the confirm button runs, it checks selectedChannelId and calls viewModel.deleteChannel(type, selectedChannelId!!). So the id being deleted is never taken from the channel the user long-pressed or tapped delete on. It comes from a separate selection state that probably tracks the opened or highlighted chat, and that may be null or point at another channel.

I want to hold the target's cid in composition state next to showDeleteChannelDialog, set it in the same callback that opens the dialog, and read it into a local on confirm. That removes the force-unwrap as well. I prefer this over routing the id through the view model, because the dialog flag already lives in remembered state and is dropped when the screen is left, and the target id should follow the same lifetime. The type still comes from channelType and falls back to "messaging" when it is null. A test should open delete on one channel while another is selected and check that deleteChannel gets the first channel's cid.